The composable section content still reads the composer's composite key through the accessor name `getCompositeKeyHash`. Other content files are being moved to `getCompositeKeyHashCode`, and this file has to follow so the codebase builds against one consistent composer API. The layout and node-creation behaviour should stay exactly as it is now.

In `ComposeSectionContent`, both the outer column and the weighted, padded box get a key hash by calling `composer.getCompositeKeyHash()` and narrowing the long to an int with `Long.hashCode`. The composer API the project is moving to exposes this value as `getCompositeKeyHashCode()`. Sibling content files are switching to that name too, including `ComposeContentLayout`, `CheckoutFormContent` and `SduiImageContent`. If this file keeps the old accessor it probably won't compile, or it will end up out of step with the rest. The fix is to rename the call in both places. The `Long.hashCode` narrowing stays, because the accessor still returns a long.

The local-map lookups here already use `getCurrentCompositionLocalMap()`, so unlike some siblings they need no rename. I also don't see an `inserting()`-style call in the visible hunks. The rest of the file, beyond the two key-hash reads, still needs a quick check against the new composer surface. Nothing else in the column or box setup changes, so the measure policies, modifiers and applier check behave as before. The thing to pin down is that the file compiles against the updated composer. A composition test should confirm the column and box still lay out the same way and that recomposition reuses nodes as before.